In ChatHandler, the loop that splits a chain of incoming messages into separate Message objects uses the one-letter variables h and t, which make the read-next-then-unlink step hard to follow. Rename them to descriptive names without changing behaviour.

The loop starts from msg as a BaseObj, casts the current item to BaseMsg, reads its next link before clearing it so each node stands alone, converts it with getOneMsg, and collects non-null results until the link runs out. The logic is right, but h and t tell a reader nothing. That matters here because the order, reading the next node before setNext(null), is the whole point, and the comments have to carry that meaning alone.

I am renaming h to next and t to node. "next" reads naturally in the loop condition. I am keeping the do-while, the cast and the null check on getOneMsg unchanged, since reshaping the loop would risk changing behaviour in a pure rename. No other file refers to these locals. Existing tests on batch splitting should still pass as they are: a multi-node chain yields at most one Message per node, since null results from getOneMsg are skipped, and each of those has a null next link.